The heart-select module no longer compiles against the reworked base library. The shared MemberInfo bean now lives under the heartbeat package. The presenter lifecycle hooks now take a non-null LifecycleOwner. WantToMePresenter and its sibling presenters need updating so the module builds again, with the same behaviour as before.

WantToMePresenter imports MemberInfo from the module's own bean package. It also overrides onCreate(owner: LifecycleOwner?) and calls plain super.onCreate. The base library now uses the mvp contracts (BasicIPresenter, BasicView), and the beans have moved to com.talreren.ulian.heartbeat.bean, so both the import and the override signature go stale. Since the override has to match the base signature exactly, I make the parameter non-null. The plain super call is probably ambiguous now, because the presenter inherits onCreate both from BasePresenterKT and, through the contract interface, from a lifecycle observer. So I qualify it as super<BasePresenterKT>. Keeping the base class's handling matters more than picking the interface default.

The body stays as it is: it logs, then launches getWantToMeList(1). The same edit is needed in IWantToPresenter, HeartBeatHistoryPresenter and HeartSelectPresenter. I also need to update the contracts, HeartSelectModel and the loadImage call sites. One oddity: IWantToPresenter's onCreate calls onResume. That looks wrong, but it's outside this task. A build plus a smoke test should confirm the list still loads page 1 when the screen is created.